interceptByte sometimes returns a cut that splits a Chinese character or drops a whole one. It works only when every GBK character's second byte has its high bit set, which is not always true. Cuts should keep every complete character and drop only a split one.

Right now interceptByte counts every byte with the high bit set in the first len bytes of the GBK form. If that count is odd, it assumes the last character was split and keeps one byte fewer. That only holds when both bytes of each double-byte character are negative. In GBK, the trail byte can fall below 0x80, so such a character adds just one to the count. The parity then flips, and the method either keeps half a character or cuts off a whole one.

Instead of counting high bytes, I will walk the bytes in order. A high-bit byte starts a two-byte character, so I skip its partner. If that lead byte sits on the last kept position, I count it once, which makes the total odd. I keep the existing even/odd branch, so now it reports only whether the final character is split. The javadoc needs to say this instead of the old parity rule. Tests should cover a character whose trail byte is below 0x80, both kept whole and split at the cut.